The lookup of the compile(String[]) method in CompileKit resolves the String[] class through a hand-rolled cache and a reflective helper that converts the checked ClassNotFoundException into an error. This is hard to read and needless. The lookup should name the array type directly, so the class is smaller and easier to follow.

Right now, finding the compile method calls c.getMethod with either the cached static stringArrayClass or, if that is still null, the result of classForName("[Ljava.lang.String;"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this exists only to obtain the class object for String[], which a String[].class literal gives directly. That literal cannot fail to resolve, so the error path, the lazy unsynchronized static field and the helper all go away. I will pass String[].class to getMethod and delete both stringArrayClass and classForName.

Lookup behaviour stays the same. getMethod still gets the same parameter type, and NoSuchMethodException is still caught and leaves m null. The two members have package-level access, so before deleting them I need to grep the package for any other use of stringArrayClass or classForName. A test should confirm that a class declaring a public compile(String[]) is still found, and that a class without one still ends up with m null.